Online klaverjas cannot be played end to end. The online view model no longer matches the shared UI state and the screens that read it, so the online flow does not build. After a round the result overlay shows with a "Volgende ronde" button that does nothing, which leaves the player stuck behind it. The server address is also fixed in code, so it cannot be pointed at another server from the app's settings. Wanted: the online flow builds again, the round result can be closed, and the server address the user configures is used, with the built-in address as the default.

Right now `OnlineKlaverjasViewModel` folds each server message into `_uiState` using field names such as `melding`, `tafels`, `spel`, `legaleZetten`, `bod`, `rondeUitslag` and `ontbrekendeSpeler`. The screens read the same state as `state.snapshot`, `state.zetVerzoek`, `state.bodVerzoek` and `state.laatsteRondeUitslag`. One side is wrong, and the screens are the larger consumer, so the state class probably already uses those names. I'll still confirm that against its declaration. The view model has to follow: `foutmelding`, `lobby`, `snapshot`, `zetVerzoek`, `bodVerzoek`, `laatsteRondeUitslag` and `gepauzeerd`. `zetVerzoek` holds `bericht.legaleZetten`, a list, which matches `state.zetVerzoek ?: emptyList()` in the hand view. The comment in `onFailure` that names `melding` should move along with the rename.

The stuck overlay is simpler. `OnlineSpelScherm` draws `RondeUitslagOverlay` whenever `laatsteRondeUitslag` is non-null and passes an empty lambda as the continue action. Nothing ever sets that field back to null, so the overlay stays up. I'll add `sluitRondeUitslag()` to the view model, which clears `laatsteRondeUitslag`. The screen gets an `onVolgendeRonde` parameter wired to the overlay's continue callback, and `OnlineKlaverjasHost` passes `model::sluitRondeUitslag`. This is local UI state only: the server doesn't need to know the player read the result. So I won't send a client message for it. The screen is already driven by snapshots and requests.

I could also clear the result when the next `SpelSnapshot` arrives, since that handler already resets `zetVerzoek` and `bodVerzoek`. I won't. A snapshot for the next round can arrive almost immediately after the result, and the overlay would then flash past before the player can read it. I will clear it on `PotjeAfgerond`, because that returns to the lobby and drops the snapshot. A result left in state there would otherwise reappear over the first round of the next game. `TafelOpgeheven` also returns to the lobby but leaves the snapshot alone. I'll leave that as it is and check separately whether it should clear more.

For the server address, the request builder currently uses `SERVER_URL` directly. I'll ask `SpelInstellingen.serverUrl(getApplication(), SERVER_URL)` instead, keeping the constant as the fallback. The URL then comes from the stored setting when there is one, and nothing changes for users who never set it. I still need to check that `serverUrl` exists with that signature in the core module.

Beyond this file, `OnlineKlaverjasHost` and the screens pass arguments by names that no longer match their composables, and those need aligning. Examples are `toestand =` against `state`, `onKaartGespeeld` against `onKaartGetikt`, `OpponentView`'s `aantal`/`joker`, and `TrickView`'s `huidigeSlag`/`kleur`. The lobby screen also refers to the theme colour as `accentGreen`, while the theme exports `AccentGreen`. None of this changes behaviour, but the flow won't build without it.

A test should feed messages through the reducer. A `RondeUitslagBericht` should set `laatsteRondeUitslag`. `sluitRondeUitslag` should clear it. A following `SpelSnapshot` should keep it, while setting `snapshot` and nulling `zetVerzoek` and `bodVerzoek`. `PotjeAfgerond` should clear it along with `snapshot` and `wachtkamer`. `Fout` should land in `foutmelding`. `Gepauzeerd` should set `gepauzeerd` and `Hervat` should clear it. A WebSocket failure should give `VERBINDING_VERLOREN`, using "Verbinding mislukt" when the throwable has no message. Where feasible, a test should also check that the request URL comes from the stored setting and falls back to `SERVER_URL`.